The chao shan fragment keeps a field that records the list position of the activity a user taps to sign up for (报名). It is written but never read, which adds clutter and suggests state the enrollment flow does not rely on. Remove this dead state.

When the handler receives message 10 (报名), it stores msg.arg1 in baomingPosition and also looks up baomingVo from templeActivityListApiVos at that index. It then runs the activtyEnroll_insertActivtyEnroll task if the user is logged in. The enrollment path works from baomingVo, so the saved index is probably never consulted. I still need to search the whole class to confirm nothing else reads baomingPosition, for example to refresh a single row after enrolling. If something does, it should switch to baomingVo.

The fix is to delete the field and its one assignment. I am leaving baomingVo and the login check as they are. Keeping the index "just in case" is worse, because a list refresh or a page load can shift positions, and a stale index would point at the wrong item. That makes the object reference the better thing to keep. The change should not alter behaviour, so the check is that the class still compiles and that tapping 报名 still enrolls the same activity as before.